DetailViewHolder22 is typed against DetailRowBinding, which does not match the layout binding its row now uses. Across the app, view holders and adapters are being pointed at the generated bindings of their actual layouts. This holder should take and expose ListItemBinding, so code that builds and fills detail rows compiles against the correct fields.

DetailViewHolder22 stores a DetailRowBinding, passes its root to the RecyclerView.ViewHolder constructor, and returns it from getBinding(), which is how callers fill the row. The same retyping is happening to other holders in this package: RowViewHolder moves from ButtonRowBinding to CoveragePeriodItemBinding. Several adapters are also switching to different generated bindings. This holder's row layout is ListItemBinding, so the field, the constructor parameter, the getter's return type and the import all need to name that class. The holder does no binding logic itself, so the logic does not change.

I keep the holder concrete and typed rather than making it generic or widening it to ViewBinding. A wider type would force a cast on every getBinding() caller. I still need to find every place that constructs DetailViewHolder22 or calls getBinding(), probably in an adapter. That code must inflate ListItemBinding and use its view IDs, which may differ from DetailRowBinding's. The compiler will catch mismatches. A quick test should inflate a row and check that getBinding().getRoot() is the holder's itemView.